The DTO classes mark their JSON keys with an annotation imported as `gc.c_2`, whose name tells a reader nothing. LessonInfoDTO, FriendDTO, ThematicDTO, the classroom models and others all rely on it for snake_case keys such as "best_result", "payment_status" and "status_details". It is unclear what actually processes it, which makes the JSON mapping hard to trust or maintain. These models should use Gson's standard serialized-name annotation, so every field maps to the same key as before under a familiar, documented mechanism. The enum constants mapped from "0" and "1" should keep working too.

Right now every renamed field in LessonInfoDTO carries `@c_2("...")`. Examples are `bestResult` with "best_result", `subscriptionState` with "state", `subscriptionStateWithoutProState` with "state_without_user_pro_state", and `testsNumber` with "tests_number". Other fields, such as `classmates`, `expressions`, `friends`, `name` and `pricing`, have no annotation and match by field name. The same annotation appears across the DTO package and in the classroom models. In AssignmentStatus it maps the constant "0" to CLOSED and "1" to OPEN. I can't tell from the name what `gc.c_2` is. That is the core problem: the wire contract depends on something whose meaning isn't evident.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. That includes the `value = "..."` form in ThematicDTO and MapIslandDTO. Unannotated fields stay unannotated. Adding names to them would be guessing at the contract. I'm choosing the standard Gson annotation rather than keeping or wrapping `c_2`, because Gson is presumably the deserializer in use, and a thin alias would only hide the mapping again. That assumption still needs a check against how the JSON parser is configured. ThematicDTO's comment about `pricing` mentions the old annotation name, so I'll update its wording. The change spans many files. I need to search the project for any remaining `gc.c_2` imports, and for any other use of that class, before I remove reliance on it.

A test should deserialize a sample lesson payload with snake_case keys into LessonInfoDTO. It should assert that `bestResult`, `correctlySolvedTest`, `subscriptionState` and `testsNumber` are filled, and that `expressions` stays an empty list when absent. Another test should confirm that "1" parses to AssignmentStatus.OPEN and "0" to CLOSED. LessonIdWrapper's "_id" should land in `id`. Serializing back should emit the same keys.